The user-data fetch in the main view model reports its failures through `Logger.error` directly, while plain messages go through `Logger.log`. Logging should have one consistent entry point for both messages and throwables, and those failure reports must keep their error severity.

Today `getUserData` builds a `Throwable` for each failure and passes it to `Logger.error`. There are four such cases: the store check, a null response, a repository `Result.Error`, and a null `user`. `Logger.log` exists only for strings and forwards to `debug`. So callers have to choose a level-specific method whenever they have a throwable, and they use `log` only for text. I want `log` to accept a `Throwable` and forward it to `error`, then switch these call sites to it.

Passing a string such as `response.value` to the existing string `log` would be simpler, but it would drop these reports to debug level and lose the throwable. The overload keeps severity and output identical. Overload resolution is unambiguous because a `Throwable` is not a `String?`. Other `Logger.error` callers in the project probably need the same switch, and that still needs a look. A test should pin down that a throwable passed to `log` reaches the error path, not `debug`.